An ExtTextView that has a right-side text goes wrong when measured with less room than the right text needs, for example under an unspecified spec of 0. Such a view should measure cleanly, to a width of 0 in that case, instead of failing during layout. The photo browser screen also needs a check that its page indicator reads "1/2" once both photos have loaded.

ExtTextView draws a main text with an extra text on its right, so its measure pass has to set aside width for the right text and give the main text what is left. When the given width is smaller than the right text, that leftover goes negative. I still need to look at how the view uses it, but it probably goes straight into building or wrapping the main text's layout and fails there, rather than being clamped. An unspecified spec of 0 reaches exactly this case, because the view sees a size of 0 before anything else. My plan is to clamp the leftover at zero wherever it is worked out, instead of guarding each caller. A guard per caller would miss any path that gets added later. The result should keep the view from laying out text into a negative width, and it should report the width it was given.

The test builds an ExtTextView on the current activity with Chinese main text and a short right text, measures it with unspecified specs of 0 in both directions, and pins the measured width at 0. The test must not throw before that assertion. In the same screens test I also pin the photo browser's "indicator_tv" text at "1/2". The check goes after both pager children have drawables, so the indicator is read only once the pager has loaded both photos. That ties the indicator to the first page before the swipe gestures that follow it in the test.